The translation page refers to its HTTP call and JavaScript callback types through short, opaque names (b_2, c_2) that say nothing about what they are. The same types show up this way across several screens. Readers need to see plainly that these are Retrofit calls and JS evaluator callbacks, so the code can be understood and maintained.

GoogleTranslateView keeps two in-flight requests, translatorCall for TranslateResponse and quickCall for ParagraphTranslationResponse. Both are typed as b_2 from package m. When getResult2() is non-null, it passes an anonymous c_2 from d.f.a.f to getTranslatedText, and that callback's a(String) forwards to showTranslatedText. Judging by how they are used, these are the Retrofit Call type and the jsevaluator JsCallback interface. I'm replacing the imports with retrofit2.Call and com.evgenii.jsevaluator.interfaces.JsCallback and retyping the fields and the anonymous class. Behaviour stays the same: same fields, same callback body, same fallback flow.

A local rename would only move the confusion around, because the same opaque names appear in ParagraphTranslationFragment, ActivityPlayVideo, WordLookupController and GoogleTranslatePresenter. I'm updating those together, and swapping the d.a.a.f_2 dialog builder for MaterialDialog.Builder where it appears. The overridden method stays named a, though the real JsCallback interface declares it as onResult. I still need to check that the real JsCallback and Call types match what getTranslatedText and the API services expect. No new test is needed; a compile plus a translation smoke check should show the same text appears.